In floatValueTimeChart, setUint is documented to throw when no value falls inside the range, and fillData to throw on an empty input. Both should degrade quietly instead: time stays as it was and fillData returns an empty array. The Javadoc should then describe that, in line with ValueTimeChart.

The Javadoc on setUint says the bounds are stored before copyArray because inArea reads them, and that reading the last kept element throws if nothing lies in range. The fillData doc says n values give n-1 drawLines segments spaced timeGap apart, with refY as value 0, and that an empty input throws on a negative array size. An empty series, or one filtered down to nothing, is an ordinary case for a chart, so a crash there is the wrong contract. ValueTimeChart is getting the same treatment, and the float chart should not promise something different.

I am rewriting both comments. setUint will say time keeps its value when no element is in range, and fillData will say an empty input gives an empty array. The comments must match what runs, so I still need to check that the code paths behind them actually avoid the throw. That means the last-element read after copyArray and the n-1 array size in fillData. Tests should cover setUint with every value outside [valueMin, valueMax], confirming no exception and an unchanged time. They should also cover fillData with a zero-length array returning length zero and a single value returning an empty array. A null valueRaw has its own early branch, which I leave as it is.